The device-list fragment for environmental-control IoT hardware is hard to read in a few spots. The linked water-info lists compare scroll state against a bare 0, and the list request is built through a raw, cast PostRequest, so its result type is not checked. Behaviour is fine today. I want these spots to say what they mean and carry proper typing, the same as the other device fragments, so later edits don't quietly break the scroll sync or the response handling.

Right now the two scroll listeners on footInfoWaterLeftRecycler and footInfoWaterRightRecycler forward dx/dy to the other list only when getScrollState() != 0. The comment explains why: the list moved by scrollBy stays idle, so its listener does not send the motion back. The bare 0 hides that it means "not idle." Comparing against RecyclerView.SCROLL_STATE_IDLE states the intent and keeps the loop guard exactly the same, since the constant is 0. It still treats both dragging and settling as "user-driven," which is the current behaviour.

The request in the list fetch is declared as a raw PostRequest with a cast around OkGo.<HttpResultEnvironmentalControlIotList>post(...). I can declare it as PostRequest<HttpResultEnvironmentalControlIotList>. That way the generic flows through headers and tag, and execute with the JSONCallBack of the same type is checked by the compiler. I don't need the cast, and I get no raw-type warning. The same cleanup is going into DeviceAiFragment and BathDataIotFragment, and RealPlayListActivity gets similar constant substitutions, so this keeps the fragments consistent. The chain here already returns the typed request with headers before tag, so only the declaration and the cast change. The URL, the Authorization header, the pageSize and pageNum values and the upJson body stay as they are. Nothing should change at runtime. A test only needs to confirm that dragging one list still scrolls the other without feedback, and that the list still loads and parses.